The home category fragment no longer builds against the current VipActivity and MyApplication APIs. The two payment-dialog cancel handlers reopen the VIP page through a nested launcher object, and the download-task helper reaches the database through getter-style calls. The fragment should compile and behave as before: cancel reopens the VIP page with the same resource id, and inserting a task still queries the task table right after.

Today both `cancel()` callbacks call `VipActivity.Launcher.start(requireContext(), payResourceId)`. `insertDownloadTask` calls `MyApplication.getInstance().getDb().getTaskDao()` twice: once to insert and once for `getAllSync()`. The project is probably moving to idiomatic Kotlin access, with a `start` entry point directly on `VipActivity`'s companion and `instance` and `db` as properties on `MyApplication`. The TabFragment work points the same way, with readable binding and listener names replacing unclear ones. I should check that `VipActivity.start` keeps the same `(Context, id)` signature, and that `MyApplication.instance.db` returns the same database, so that `getTaskDao()` is unchanged.

I am only updating call sites here, not behaviour. The statistics call and the "支付取消" toast stay where they are. A cancel still passes `payResourceId` through exactly as before. Any other callers of `Launcher.start` or `getInstance()` elsewhere in the project probably need the same update, so I will search for them. A test should confirm that cancelling the dialog launches the VIP page with the passed id, and that an inserted `DownloadTask` shows up in the follow-up `getAllSync()` result.